ThemeHolder, the row holder for the SheetVPNConfig2 list, refers to its layout and views by raw integer resource IDs. Nobody can tell what they point to, and they silently break whenever the generated R values shift. It should refer to these resources by their symbolic names instead.

Today the ThemeHolder constructor inflates layout 2131492934 through ThemeSwitcher.inflate. It then looks up two TextViews by 2131296677 and 2131296597 and stores them in nameText and countText. These are compiled R values pasted in as literals. They only stay correct while aapt happens to assign the same numbers, and a reader cannot tell which layout or views they mean. I am replacing them with R.layout.element_hls_item, R.id.name and R.id.subtitle, which means adding an import of com.dortera.browser.R.

Sibling holders such as VpnAppHolder, VpnProtectionHolder and ItemViewHolder get the same treatment, and R.id.name in VpnAppHolder and ItemViewHolder is the same 2131296677, so the naming stays consistent. Behaviour must not change: the same layout, the same views, clip-to-outline, and ClickDispatcher kind 27. A build plus a quick check that the rows still show the name and count is enough. I should confirm that the element_hls_item layout really declares the name and subtitle ids.